WorkConfParticQO keeps its own id field and getId/setId overrides that hide the id BaseQO already holds. The participant query therefore carries two separate ids that can disagree. It should use BaseQO's single id, like the other queries that extend BaseQO<String>.

Right now WorkConfParticQO declares a public String id and overrides getId and setId to read and write that field. The doc comment says outright that this is not the id held by BaseQO. So anything that sets BaseQO's id directly, or reads it through the parent, sees a different value from what setId stored. Anything that walks the class's fields, such as a JSON serializer, probably meets two fields named id and either fails or sends the wrong one. The override buys nothing, because BaseQO<String> already supplies a String id with the same getter and setter.

I'll drop the field and both overrides and trim the class comment to "Participant query." I won't keep the overrides delegating to super, since that would be dead code. Callers of setId and getId keep compiling because the methods are inherited. Any code that touches the subclass's id field directly still needs a look. A test should check that setId then getId round-trips, and that a serialized query has exactly one id.